In YAxisMarkerRenderer, the marker's pixel position comes from interpolating between the first two axis labels. The two pixel coordinates behind that are held in variables named v and v0, and those names do not say which label each one belongs to. The interpolation should read clearly so it is easy to check and maintain, and its behaviour must stay exactly the same.

Right now the renderer takes positions[1] into v and positions[3] into v0. It then works out ym as (markerValue - y0) / (y1 - y0) * (v0 - v) + v. Here y0 and y1 are mYAxis.mEntries[0] and [1]. The trouble is the names: v belongs with y0 and v0 belongs with y1, which is the opposite of what the suffix suggests. The comment's example (values 100 and 200 at y 300 and 200 put 150 at y 250) is hard to match against the formula. I'll rename them pixel0 and pixel1 so each one lines up with its value, y0 with pixel0 and y1 with pixel1. Then the formula reads as standard linear interpolation.

This is only a rename, so the arithmetic, the ym > 0.0f check and the draw order all stay as they are. The existing comment about needing two entries with distinct values still holds. A useful test is to pin the comment's example: 150 with labels 100/200 at pixels 300/200 should give 250, both before and after.